In the poster share adapter, each poster's blurred background is loaded by Glide and applied through a listener, but these requests are never tied to the view. When a poster view is rebound to a different item, or quickly rebound before the earlier load finishes, the older blurred image can still arrive and overwrite the background, so a poster shows another item's blur. When a load is cleared, the old blurred background also stays in place. Each poster should always show only the blur for its current image, in both poster layouts, and no outdated blur should remain.

At present both branches of the bind logic, the first poster branch and the else branch that reads `item.getShareInfo()`, call `Glide.with(context).load(img).apply(options).listener(...)` with a `FastBlurTransformation`. They pass the result into a target that ignores the resource, while the listener's resource callback sets the drawable as the background of `viewBg`. The returned target is discarded, and `onLoadCleared` is empty. Since adapter views get recycled, nothing cancels the previous request. A slow earlier load can finish after a newer bind and put the wrong blur on `viewBg`, and a cleared request leaves its drawable behind.

My fix is to keep the target that Glide returns on the view itself, using `viewBg.setTag(R.id.cl_poster, ...)`. On the next bind I read that tag, and if it is a `Target` I call `Glide.with(context).clear(...)` on it before starting the new load. In `onLoadCleared` I set the background to null, so clearing really removes the old blur and no stale image is left showing. A keyed tag is a safer choice than the plain `setTag`, which the adapter or the helper may already use for other data. Reusing the `R.id.cl_poster` id as the key avoids adding a new resource. I also considered making this a view-based `into(ImageView)` call, but the blur is drawn as a background and not as image content, so a custom target kept on the view fits better. The comment on the failure path changes too: a failed load now leaves the poster with no blurred background, because the earlier clear has already removed the old one.

Both branches need the same fix. Cases to check: the first bind, where the tag is null and the `instanceof` check skips the clear; and rebinding to the same image. A test should rebind one view to item A and then item B while A is still loading, and check that only B's blur ends up as the background. It should also check that clearing the request sets the background to null.